Click handlers across the app are wired through several differently named helpers for the same job. This screen uses `ViewHelper.setClickAction`. Other screens use `ViewHelper.setOnClick`, a local `setClickListener`, or a `setOnClick` extension from `app.util`. Anyone reading or adding a button has to work out which variant a file uses and whether they differ. I'd like every screen, this edit-profile screen included, to attach its click handlers through one consistently named helper. Each button should keep behaving exactly as it does today.

In this fragment every button goes through `ViewHelper.setClickAction`:
- **Confirm:** checks that first and last name are filled in, shows a message and bails out if either is empty, then sends the edit. It attaches the `editResultLiveData` observer only when `hasObservers()` is false.
- **Back:** pops the parent's child back stack.
- **Bookmark and coupon:** each replaces `containerId` and adds a back-stack entry.

None of that is wrong. The problem is naming. The same operation is spelled `setClickAction` here, `setOnClick` in the coupon screens, `setClickListener` in the code-entry screen, and an `app.util` extension in the drug list. I'm folding all of these into a single `onClick` name, on `ViewHelper` and as an `app.core` extension. I'm not adding yet another alias alongside the old names, because that would leave the confusion in place.

In this file the catch is the labeled returns. The confirm lambda exits early in two places, `return@setClickAction` for the empty-name case and for the existing-observer guard. Kotlin ties those labels to the name of the function receiving the lambda, so both must become `return@onClick` or the file stops compiling. A bare `return` isn't an option: it would try to return from the enclosing method. Everything inside the handlers stays as it is, including the `parentFragment!!` calls that throw without a parent and the one-observer rule.

Alongside this, the other screens have to move over too:
- Every remaining caller of the old helper names needs the same rename.
- Probably all the old definitions should go, so nothing drifts back.
- The sibling helpers being unified (`showToast` versus `showMessage`, `applyFont` versus `applyStyle`) need their callers checked.

A test should pin down that behaviour is unchanged:
- Confirm with an empty first or last name shows the warning and sends nothing.
- A second save does not register a second observer.
- Back, bookmark and coupon still navigate as before.